Instant-games pages open in the in-app WebView with the user's session token and mobile number written into the URL query string. Credentials and personal data should stay out of URLs, where they can be kept in logs and history. The game page should still receive the session, and retry should keep working.

Right now `buildGameUrl` reads `prefs.token` and `prefs.userMobile`, runs them through `Uri.encode`, and builds `page?token=…&mobile=…&_v=cacheBuster`. `loadGame` then passes that string straight to `webView.loadUrl`. I want the URL to carry only the `_v` cache buster. `loadGame` will send the token as an `Authorization: Bearer` header through the `loadUrl(url, headers)` overload. The mobile number goes away completely, so the server probably has to work it out from the token. That backend side still needs a look.

I choose a per-request header over seeding cookies. It keeps the session scoped to the load we start. The catch is that WebView sends extra headers only on that load, not on subresources or page navigation, so the page may need its own handling. A null token becomes "Bearer " with an empty value because of `orEmpty`. Since retry goes back through `loadGame`, it should resend both the URL and the header. The test should check that the URL starts with `?_v=`, that `lastAdditionalHttpHeaders` equals the bearer map, and that after retry the URL and the headers both match the first load again. The `Uri` import may end up unused.